Several public methods on PlaybackManager carry a stray "2" suffix: start2, stop2, setStopTime2, isSubtitlingOn2, setRate2, getRate2 and getPlayListId2. This makes the API awkward and confusing for callers, who have to remember the odd names. getPlayListId2 is the worst case: it sits beside getCurrentPlayListId and does not say how it differs. It returns the playlist that was asked for, not the one playing now. The methods should have clean, descriptive names, and every caller should keep behaving exactly as before.

Several of PlaybackManager's control methods have a "2" suffix, and it is unclear what it means. No other overloads share those names, so the suffix adds nothing. I am renaming start2, stop2, setStopTime2, isSubtitlingOn2, setRate2 and getRate2 to drop it. Their bodies stay the same: they still set the rate and stop time through the Clock cast, still read subtitling from SubtitlingLanguageControl, and getRate still returns 1.0f when there is no player. Inside the class, pause and resume call setRate, and the second-track check in the event loop calls isSubtitlingOn.

getPlayListId2 needs a real name, not just a trimmed one. It returns currentPlayListId, the id stored when playback is requested. A separate getCurrentPlayListId exists, and ChainedItem.isSelected compares both against its index. Calling the first one getPlayListId would sit too close to getCurrentPlayListId and hide the difference, so I am naming it getRequestedPlayListId.

These are public static methods, so every caller has to change with them. ChainedItem and PlaybackItem need updates, and other callers across the project probably do too. A search for each old name should come back empty before I build. Because nothing changes in behaviour, the compiler is the main safety net. A test should check that pause and resume still set the rate to 0 and 1, that getRate returns 1.0f with no player, and that isSelected is true only when both the requested and the current playlist ids match the item's index.